The notification singleton in the working.notification package is still called NotificationHelper, but it now manages share notifications: head-up prompts, clearing, and rebuilding. Give it a name that says this, so the broadcast receivers that call it read clearly and the class is easy to find.

At present MyPackageReplacedReceiver calls NotificationHelper.getInstance(context).showHeadUpNotification when the app is not installed or the pref says it is not updatable. LocaleReceiver uses the same singleton to clear old notifications and rebuild them for a new locale. The class holds state and acts on the system NotificationManager, so "Helper" undersells it. I am renaming it to ShareNotificationManager in the same package. I am not splitting it up, because its callers only need the same methods under a clearer name.

The rename has to reach every caller. Each import and each getInstance call changes, and method names and arguments stay the same, so behaviour should not change. I still need to search the project for any other NotificationHelper references that would break compilation. A test should confirm that the package-replaced and locale paths still post, clear and rebuild notifications as before.